The source-account validation for bulk supplier payments (FT.BULK.SUP.PAY) does not refuse a payment whose total goes beyond the debit account's available balance. For example, an account whose available-balance local field holds 5000 accepts a bulk of 3000 and 2500 with no error, when it should raise EB-AMT.NOT.AVAIL. The cause is the lookup of the local-reference positions for the account's status and available-balance fields. The validation must read the real available balance from the ACCOUNT record, so over-limit bulks are refused and bulks within the balance still pass.

In lbl_INIT, LREF.APP holds two applications, AC.LOCKED.EVENTS and ACCOUNT, split by FM. LREF.FIELDS, though, holds three FM-separated entries: L.AC.GAR.AMT, L.AC.STATUS1 and L.AC.AV.BAL. MULTI.GET.LOC.REF probably pairs each FM row of the field list with the matching FM row of the application list. That pairing sends L.AC.AV.BAL to a third row with no application behind it. The code then reads L.AC.BAL.POS from LREF.POS<3,1>, which is most likely empty. Every later read of the balance from field 20 of R.ACCOUNT then uses a blank position, so the available-balance check never fires.

The fix follows the row and value layout. Row 1 of the field list is the AC.LOCKED.EVENTS field and row 2 is ACCOUNT's fields, with each field as one value. So L.AC.STATUS1 and L.AC.AV.BAL must be joined by VM, not FM. The balance position is then read from LREF.POS<2,2>. L.AC.LOCK.POS at <1,1> and L.AC.STATUS.POS at <2,1> keep their current reads. I also reword the comment above the position reads so it states this row and value layout.

I considered adding a third application entry instead, repeating ACCOUNT so the third row lines up. I rejected it because it breaks the usual one-row-per-application shape. It would also call the lookup for ACCOUNT twice. Grouping both ACCOUNT fields as values of one row is the natural fit.

Other parts of this routine that use L.AC.BAL.POS or L.AC.STATUS.POS against field 20 still need a look, to confirm they read the same values as before. The test should set LOCAL.REF.TABLE for ACCOUNT to "L.AC.STATUS1]L.AC.AV.BAL". It should give account 1000789 field 20 of "ACTIVE]5000". With COMI set to that account, a bulk of 3000]2500 must produce EB-AMT.NOT.AVAIL, and a bulk of 3000]500 must produce no error. Together the two cases show that the status value stays first and the balance comes second.